The nine-spinner binding still uses placeholder view ids such as firstSpinner through ninthSpinner. The layout's spinners actually represent distinct inputs: client potential, several prospective SAM categories, banking experience, unsecured lending and agri clients. The binding should register the real layout ids in the same order, so that each slot points at the correct spinner and code reading the binding can tell which field is which.

Right now the static block in NineSpinnerBindingImpl fills sViewsWithIds with R.id.firstSpinner through R.id.ninthSpinner, mapped to slots 1 to 9. Those are generic ids. The abstract NineSpinnerBinding is getting descriptive field names: clientPotentialSpinner, samFreshSpinner, and so on through agriClientsSpinner. Its constructor still takes nine same-typed Spinner arguments and assigns them by position only. So the slot number in sViewsWithIds is the one thing that ties a layout id to a field. I will put spnClientPotential at 1, spnProspectiveSamFresh at 2, spnProspectiveSamFood at 3, spnProspectiveSamCom at 4, spnProspectiveSamLive at 5, spnProspectiveSamIn at 6, spnBankingExperience at 7, spnUnsecuredLending at 8 and spnAgriClients at 9. That matches the field order exactly.

Renaming the constructor parameters is tempting but not needed. Order is what matters, and a mismatch there would compile cleanly while wiring spinners silently to the wrong field. SpinnerTripleBinding and its impl need the same treatment (spnApplicationForm, spnPhoto, spnCheck). The new R.id values must exist in the layout XML, which still needs a check. A test should inflate the layout and confirm that each named field holds the view with the matching id.